In the intro scene, each line after the first on a page stays up for the time meant for the line before it. On the page timed {6, 10}, the second line shows for 6 seconds instead of 10. Every line should show for its own time.

advanceLine sets pageTimer from pageLengths[pageIndex][linePos] before it increments linePos. So each new line gets the entry of the line that just finished. The comment on pageLengths even documents this: rows need at least max(1, lines − 1) entries to suit the off-by-one. The fix is to increment linePos first, then read the timer, and reword the comment to say one entry per line. I still need to check how a page's first line gets its timer. I also need to confirm that every row now has an entry for each line, since reading after the increment can index one further.

The test should use pages whose two entries differ, which are the fourth and fifth, {6, 10} and {10, 4}. With the old indexing their second lines would run 6 and 10 seconds instead of 10 and 4. It skips ahead by tapping until pageIndex is 3. For each page, it waits for linePos to leave 0, counts frames until pageIndex changes, and checks the time against 10 and 4 seconds within 0.1.